The Bluetooth printer manager reports each failure as a LanException whose code is a bare string literal: permission denied, Bluetooth disabled, unsupported protocol, device not paired, connection failed and connection lost. The USB printer manager does the same. The retry path in write() also compares against the literal "CONNECTION_LOST". With codes scattered as hand-typed strings, a misspelling would produce a code the JavaScript side never recognizes, or would quietly break the single retry. The codes should come from one shared definition so that both managers and the retry check cannot drift apart. The codes sent to callers must not change.

Today BluetoothPrinterManager builds every LanException from an inline string. requireConnectPermission throws "BLUETOOTH_PERMISSION_DENIED". readyAdapter throws "UNSUPPORTED_PROTOCOL" when there is no adapter and "BLUETOOTH_DISABLED" when the adapter is off. Device lookup throws "DEVICE_NOT_PAIRED". The socket creation and connect paths throw "CONNECTION_FAILED", and writeChunked throws "CONNECTION_LOST" both for a dead session and for any throwable during the write or the flush pause. In write(), the fallback closes the session and rethrows any LanException whose code is not "CONNECTION_LOST". Otherwise it retries once on a fresh session. So that one literal decides whether a retry happens, and it has to match the literal written in writeChunked exactly.

The cause is not a bug in behaviour. It is that nothing ties the producer and the consumer of these codes together. UsbPrinterManager repeats one of the same codes and adds its own literals: "UNSUPPORTED_PROTOCOL", "USB_DEVICE_NOT_FOUND", "USB_PERMISSION_DENIED", "PRINTER_OFFLINE", "CONNECTION_REFUSED" and "CONNECTION_TIMEOUT". I want a single LanErrors holder of constants and every throw site pointing at it. Then a typo becomes a compile error instead of a silent mismatch.

I could instead turn the code into an enum and change LanException's constructor to take it. That would force changes wherever LanException is caught and its code is serialised to the bridge, and I still need to look at those sites. Plain string constants keep LanException's signature and the wire values untouched. So this stays a mechanical substitution in both managers, and the `first.code != LanErrors.CONNECTION_LOST` comparison keeps working as string equality.

The important edge case is value preservation. Each constant must hold exactly the text it replaces, or the JavaScript side's handling of codes like DEVICE_NOT_PAIRED or BLUETOOTH_DISABLED breaks. The Italian user-facing messages stay as they are, and so do the control flow, the retry-once behaviour and the USB chunking and timeouts. LanErrors needs entries for all eleven codes used across the two managers. Other native modules that construct LanException, such as a TCP path, probably use these same literals too. They should move over as well, and I still need to check them, so that no free-standing code strings remain.

A test should pin down the string values of the constants against the strings the JS layer expects. It should also check the retry rule. A write that first fails with CONNECTION_LOST is attempted once more. A write that fails first with another LanException, such as DEVICE_NOT_PAIRED, is rethrown without a second attempt.